Several members of MainActivity have names that no longer say what they do. `startRequest` and `sendRequest` actually set up and show dialogs. `items` holds chat entries, and `stats`, `chatSessionHolder`, `chatSession` and `rateHelper` are similarly unclear. Rename them to describe their real roles so callers and tests read clearly.

In MainActivity, `startRequest(id, layout)` readies a dialog with a layout, which the test then fills by posting a DialogMessage. `sendRequest(strings, a, b)` brings up a confirmation. `items` is the list of ChatEntry objects. Elsewhere, `stats` holds room state (roomId, seat, confirmAction, roomWatch), `chatSessionHolder` owns the dialog and its layout, and `rateHelper` counts played, wins and points. I am renaming these to `prepareDialog`, `showConfirm`, `chatEntries`, `room`, `dialogController`, `chat` and `scoreCounters`, and leaving their behaviour as it is.

This is purely a rename. Every call site has to follow, including RoomListener.confirm, OnlineTest, and the dialog and chat checks in this test. I still need to search for any other callers, such as reflection or string references. The existing tests should pass unchanged apart from the new names, because the asserted values (confirmAction, seat, layout ids) stay the same. Those unchanged assertions are what confirm the rename did not change any behaviour.